The map-type buttons on the live-location screen switch the map by calling an unclear single-letter method, `a`, with the bare integers 1 to 4. A comment is the only thing that says which number means normal, satellite, terrain or hybrid. The screen's map field now holds a standard Google Maps `GoogleMap`, so this listener needs to express the same four choices through that map's own API and its named map-type values. The goal is that each button reads clearly, with no magic numbers. Button behaviour and the highlighted icons should stay exactly as they are.

Today the click listener's `onClick` switches on the view id, covering `btnMapNormal`, `btnMapSatellite`, `btnMapTerrain` and `btnMapHybrid`, and ignores any other id. Each case calls `a` on the map returned by `Location_Activity.getGoogleMap(activity)`, passing 1, 2, 3 or 4. It then sets the pressed drawable on the chosen button and the plain drawable on the other three. The meaning of those integers comes only from the comment above `onClick`.

The screen is moving to the public Maps types. `getGoogleMap` will return `GoogleMap`, the activity will implement `OnMapReadyCallback`, and it will request the map through `getMapAsync`. Once that happens, calling `a(int)` on the returned object no longer fits the type, so this file has to change with the activity. I'll call `setMapType` with `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. I could keep passing the literals 1 to 4, since I believe the constants carry those values, but the named constants make the comment redundant, so I'll drop it. I'll add the `GoogleMap` import. The drawable handling stays as it is.

One edge case needs care. The activity fetches the map asynchronously, and `googleMap` stays null until the ready callback runs. A tap on one of these buttons before that point would hit a null map. That risk exists today as well, and this change doesn't touch it. Other places in the project may still call the old single-letter map methods, so they probably need a look.

A test should check that tapping each of the four buttons sets the matching map type on the map. It should also check that exactly one button shows its pressed icon afterwards, the one just tapped, and that a click from an unrelated view changes neither the map nor the icons.